Many data sources, repositories and services in the app's dependency switching provider are handed the wrong collaborator. Remote data sources that need the GalmeVo API service are given a developer-mode repository. Repositories are given unrelated objects where their data source belongs: an auth repository, deep-link intent generators, a category repository, a style repository. ApiCaller gets a guest-token retry function instead of the auth repository. The Elvatix service is built from a use case rather than its Retrofit instance. Each case should construct its object with the dependency it actually declares, so the graph compiles and behaves as intended.

In SwitchingProvider2, each case builds one binding from fields on the component. Several of those cases pass a field that has nothing to do with the constructor parameter. GalmeVoUserRemoteDataSourceImpl, CommentRemoteDataSourceImpl, PostRemoteDataSourceImpl, FeedRemoteDataSourceImpl, AttachmentRemoteDataSourceImpl, BadgeRemoteDataSourceImpl, NoticeRemoteDataSourceImpl, SearchRemoteDataSourceImpl, TagRemoteDataSourceImpl and TasteRemoteDataSourceImpl all receive component.createDeveloperModeRepository.get(). So does the GalmeVo tracker factory in case 51. Each of these clearly needs the GalmeVo service. ProductRemoteDataSourceImpl, for example, declares a galmeVoService: GalmeVoService parameter.

The repositories have the same problem. ElvatixXRepositoryImpl gets createElvatixStyleRepository. PostRepositoryImpl gets createAuthRepository as its second argument. ProductRepositoryImpl and ProductGroupRepositoryImpl get createInternalDeepLinkIntentGenerator, and TasteRepositoryImpl gets createCategoryRepository. Each should get its remote data source. A few other cases are also off. GetThemeUseCase is fed createBaseUrlSharedPreference. SuggestHashTagLocalDataSourceImpl is fed createUriNavigator instead of the Room database. provideElvatixService is fed createCheckStartFenviRiaPipModeUseCase instead of the Elvatix Retrofit. ApiCaller receives guestTokenRetryFunction() where it wants the auth repository.

The cause looks like the component's member names and the names this class reads from have drifted apart. The companion edits support this: FragmentComponentImpl moves from provideXxxProvider names to plain names such as galmeVoTracker, logger and eventBus. Its comment also drops the create* prefix from the names baseUrlSharedPreference and notificationRepository. I could try to make the old create* members return the right types, but that would leave misleading names at every call site. Instead I will point each case at the component member whose name matches the type being built. Those are galmeVoService, elvatixService, elvatixRetrofit, galmevoDataBase, postRepository, and the xxxRemoteDataSource fields. For ApiCaller, the matching member is the authRepository() method. I will also update the case 14 comment so it names authRepository() instead of guestTokenRetryFunction().

The arguments are positional, so order matters and has to match each constructor as it stands. TagRemoteDataSourceImpl and TasteRemoteDataSourceImpl take apiCaller first and the service second. The other remote sources take the service first. ProductRemoteDataSourceImpl takes apiCaller, then elvatixService, then galmeVoService. ApiCaller's auth argument stays a method call on the component, so it still runs each time an ApiCaller is built. The scope of component.galmeVoService and of the data-source fields decides whether consumers share one instance, and I still need to check that on the component. Case 51 keeps appScope and galmeVoDispatcherProvider as they are and changes only its first argument.

Other things have to line up with this. The component class needs members with exactly these names, and its import list is growing at the top, so I will check it declares every field I reference. FragmentComponentImpl's field renames have to agree with the same component. ProductRemoteDataSourceImpl is also changing in the same pass. getProduct now calls getProduct2(this, productId) through callApi with an api parameter instead of call, so ApiCaller's callApi signature probably needs a look as well.

For tests, the first check is that the graph compiles, since a wrong type in any of these slots should not build. Beyond that, a test should resolve each repaired binding and confirm the injected collaborator is the component's instance. PostRemoteDataSourceImpl and ProductRemoteDataSourceImpl should hold the same GalmeVoService the component provides. PostRepositoryImpl and GetThemeUseCase should reach postRemoteDataSource. The Elvatix service should come from elvatixRetrofit. Tag and Taste should get apiCaller and the service in the right order. A check that ApiCaller is built with the auth repository would cover the one non-field case.